The contributor list adapter insists on a click listener, so any screen that only wants to show contributors, with rows that do nothing when tapped, has no clean way to use it. It should accept having no listener and then just display the rows.

Today ContributorAdapter takes a non-null OnContributorClickListener and hands it to its view holders. In the bind path, single-line rows get an itemView click handler that calls holder.listener.onItemClick(item), and the comment there says only those rows react to clicks. So a caller that wants a display-only list has to pass a dummy listener. Rather than add a second constructor or a no-op listener object, I'd make the parameter nullable and use a safe call in the click handler. That keeps existing callers working unchanged.

ContributorViewHolder stores the listener too, so its property has to become nullable as well. Whatever constructs the holders probably needs checking so the types still line up. The click handler is still attached when the listener is null, so a tap does nothing and doesn't crash. A test should bind a single-line row with a null listener and confirm a click is a no-op. It should also confirm that a non-null listener still receives the item.